Editing an existing project in AddProjectActivity loses the stored category, scale, work type, province, city and area. Only the text fields and images come back from the loaded project. Re-saving an edited project should keep its original selections without the user picking them again.

When the project loads for editing, the callback fills unitEdit, projectDescEdit and projectId from projectBean and rebuilds the image list. The selection ids sortId, scaleId, workTypeId, provinceId, cityId and areaId stay unset. A later save probably sends empty values, or fails validation, unless the user picks every option again. The ids are in the server's "project" object as sortId, scaleId, dutyId, provinceId, cityId and areaId. I read them straight from exchangeBean.getCallBackContent() with DataUtils.parseObjectDatas, because projectBean probably doesn't carry them. Adding fields to the bean would be the larger change. Note that the server calls the work type dutyId, and it maps to workTypeId here.

If a key is absent, ids.get returns null, which is no worse than today. I should check that the selector labels still match these ids. A test should load a seeded project, such as ProjectSteps' Shenzhen Nanshan one with sortId 13 and scaleId 18, edit only the name and save. It should then assert the stored row keeps its sort, scale, duty and region ids.